The HTTP request code is hard to read because of cryptic abbreviated names. The constructor takes `rType`, the header helper uses `hc2`, `hl` and `hh`, and the stream reader uses `is2`, `cc` and `sb`, plus a `size` variable that is never used. The same style shows up where the request manager builds and cancels requests. I want descriptive names and the dead variable gone, with no change in behaviour, so the request and cancellation logic is easier to follow and review.

In HttpRequest the constructor stores its `rType` argument into `type`. `applyHeaders` walks the `headers` vector and calls `setRequestProperty` on `hc2` for each entry. `readStream` reads `is2` into a buffer sized from `len`, which is 1024 when `len` is -1 and otherwise `len`. It loops while `read` returns more than zero and the request isn't cancelled, appending each chunk to `sb`. If cancelled it throws NotFoundException, otherwise it returns the accumulated bytes. The local `size` is declared and never read. I'll rename these to `requestType`, `connection`/`count`/`header` and `in`/`count`/`out`, and drop `size`. The loop condition, the buffer sizing, the cancellation check and the thrown exception all stay exactly as they are. I'm keeping the existing comment about buffer sizing because it still describes the code.

For consistency I'll do the same in RequestManager. `hr` becomes `request`, and `cancel(rType)` becomes `cancel(requestType)` with `nr`/`l` renamed to `remaining`/`count`. The temporary `result` before `execute()` goes away and the call is returned directly. Renaming a parameter doesn't affect callers. I need to watch that no rename shadows a field, for example `cancel`'s `requestType` against the class's `requestType` field. The body only uses the parameter, so it should be fine. Existing tests should pass unchanged. If there aren't any, I'd pin down that `readStream` with `len` 0 returns an empty array and that cancelling mid-read still throws NotFoundException.